The one-to-one chat screen no longer fits the rest of the app. It implements a service-listener interface and imports a chat message class from packages the service and main screen do not use. It also calls the TeamTalk client and the Glide and Picasso image loaders through short, unclear member names. The screen should use the same listener and message model as the voice service and main screen, and it should call the client and image libraries through their normal, readable API. It must then build and behave as before: sending, listing and avatar loading should all work.

Today this activity implements TeamTalkListener together with a ServiceListener from the listeners package. It imports ChatMessage from a messages package and a constant holder called j_2 from k2. In sendMessage it types the outgoing message as TextMessage, although it builds it as a ChatMessage, and it adds it to a Vector<TextMessage> taken from service.getUserTextMessages. Its own user id comes from ttclient.C(). It sends with ttclient.r(msg). In onServiceConnected it looks up the peer with teamTalk.I(userid, user). The avatar goes through Glide.t(...).q(...).g(j_2.e).X(...).x0(...) or Picasso.g().i(...).f().j(...).h(...). None of these short names says what it does, and j_2.e is unclear as a constant.

The rest of the app is moving to one set of types. The voice service imports models.ChatMessage, and the main screen implements connection.ServiceConnectionListener. The sibling screen that sends plain messages is getting the same update. Once the service keeps per-user messages as ChatMessage, this screen's Vector<TextMessage> and its old imports stop matching. It has to move with them.

I am aligning types rather than keeping TextMessage and casting. Declaring msg as ChatMessage and the vector as Vector<ChatMessage> lets the compiler check that what I add is what the service stores, which is probably what MessageAdapter expects too. The interface switch is the same idea: the activity should hand itself to the service under the listener type the service now uses. The client calls become getMyUserId, sendTextMessage and getUser, which read as what the surrounding comments already describe. The image chains become with/load/diskCacheStrategy/placeholder/into for Glide and get/load/fit/placeholder/into for Picasso. I keep the order of each chain and the same drawable. For the disk cache I use DiskCacheStrategy.AUTOMATIC. I mirror the sibling activity's renames so the two screens don't drift.

The behaviour has to stay as it is. The empty-text early return stays. The message type, channel and user fields stay. The body keeps its toUserID prefix and goes through Utils.encrypt as now. The message is still only appended, the edit field cleared and the adapter notified when the send returns a value greater than zero. If the user lookup fails, the activity still calls setResult(0) and finishes instead of binding views. When the client's own id is unknown, myself can be null, and the empty display name for that case stays. The unused RequestOptions local and the token-length branch choosing Glide over Picasso stay untouched.

Outside this file, service.getUserTextMessages has to return Vector<ChatMessage>. MessageAdapter's constructor must accept that vector and the id from getMyUserId. The connection listener interface must declare the callbacks this activity already overrides. The TeamTalkBase wrapper has to expose the three readable methods. I still need to check each of these, along with anything else that referenced the old listeners or messages packages.

A test should send a non-empty message and check four things: the service's list for that recipient gains exactly that message, its body starts with the recipient id and a colon, the edit field is cleared, and the adapter is notified. A failed send should leave the list unchanged. Opening the screen for a user id the client cannot resolve should finish it with result 0. The adapter should also receive the client's own user id. Beyond that, the project simply has to compile with the old imports gone.